When a logged-out user confirms the "log in to favorite" dialog on a detail page, the login is still started through the fragment's own login helper. This is unlike the other favorite-login confirm dialog. Both entry points should start the same shared account login flow, so users get one consistent login experience.

Today the click handler in LoginFavorConfirmListener sets the pending-favor flag on fragment.detailHelper and then calls fragment.loginHelper.gotoLogin with the fragment's context. It then logs the "auth" / "login_detail_favor_done" event. The sibling FavorLoginConfirmListener is moving to LoginNavigator.getInstance().startLogin, passing the owner's detail activity, and it also sets the flag on detailHelper. So this listener is the odd one out, still tied to a per-fragment helper. I'll call LoginNavigator from com.ss.android.account.v2 with fragment.getDetailActivity(), since that matches the sibling and the navigator expects an activity rather than a plain context.

The order matters and stays as it is: setPendingFavor(true) runs before login starts, so the flag is in place when the login flow takes over. The event call keeps using getContext(). Whether fragment.loginHelper is still needed elsewhere needs a look. A test should confirm that the flag is set before startLogin is called and that the activity is the one passed in.